Several callers in the framework need small string helpers that StringUtils does not offer today. They need base‑64 encoding of a byte array in memory without handling a checked exception at each call site. They need character‑for‑character substitution across a string, where a character with no counterpart is dropped. They need the check digit of an EAN code computed from its preceding digits. Without these, each caller repeats the logic or wraps the IO exception itself. The helpers should live alongside the existing ones, such as replace and normalize.

StringUtils already holds static helpers like normalize and replace. replace only swaps whole substrings and returns the string unchanged for a null or empty pattern. There is nothing for per‑character mapping, for base 64, or for EAN check digits. The code around it (input filters, masks, image and tab helpers) probably needs these. Base64Encoder.encode declares IOException, which forces every caller to catch something that cannot really happen when the stream is in memory.

For encoding I wrap Base64Encoder.encode and rethrow IOException as IllegalStateException, rather than letting the checked exception spread through callers. For replaceChars I walk the chars once into a StringBuilder sized to the input. I look each char up with indexOf in the list. If there is no match, the char is kept. If there is a match and a replacement exists at the same index, it is substituted. If the index is past the end of the replacements, the char is dropped. That last case lets one call both map and delete. For the check digit, weights alternate 3 and 1 starting from the rightmost given digit. The result is (10 − sum mod 10) mod 10, so a sum that is a multiple of 10 gives 0, not 10. Character.digit returns −1 for a non‑digit, and I leave input validation to callers. A null string to transform will throw in both new methods.

Tests should pin these down. One is a known EAN‑13 prefix giving its published check digit, and a short EAN‑8 prefix as well. Another is the zero case. For replaceChars, cover a mapped char, a removed char when the replacement list is shorter, and untouched chars. For encode, check a byte array round‑trips to the expected base‑64 bytes.